In the login task's error handling, the boolean that records whether the failure is an invalid session is named `isInvalidAccount`. The comment above it and the helper it calls, `LoginException.isInvalidSession`, both describe it as an invalid session, meaning code 100 only and not 2002. The name misleads readers into thinking account-level failures are covered. Rename it so the name matches what it checks, with no change in behaviour.

Right now the local is set from `(e instanceof LoginException) && LoginException.isInvalidSession(e.errorCode)`. It feeds three places: `withdrawUser`, the `guestToUser` check that looks for a non-empty `apiError.boundTypes`, and the else branch that calls `handleLogout(session, LogoutType.LOGOUT_USER)`. The comment next to it already says "invalid" means code 100 via `isInvalidSession`, not 2002. So "account" is simply the wrong word, and someone reading only the later branches could think a broader account failure triggers a user logout. I rename the local to `isInvalidSession` to mirror the helper and match its sibling `isLoginExpired`.

It is a local variable, so the only other edits are its uses in this method. I check that nothing else in the method still reads the old name. I keep every condition and order exactly as is: bound types still take precedence, `apiError.code` is still set to 10001, and the expired-login branch is untouched. Since nothing changes at runtime, no new test is required. Existing tests for code 100 with and without bound types should still pass unchanged.